The Message adapter and its sibling adapters in app.fetch are built on in-house base types (JsonTypeAdapter, JsonReader2) instead of Gson's own adapter and reader types. Gson cannot treat them as regular adapters, so they should extend Gson's types directly and read from a Gson reader.

MessageTypeAdapter2 extends JsonTypeAdapter, and its read override takes a JsonReader2. It checks peek against JsonTokenKind.NULL and calls skipValue before building a Message. The fix is to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. Keeping JsonTypeAdapter as a bridge would leave two hierarchies side by side, so I drop it. I keep the parameter name jsonReader2 so the body doesn't need touching.

The other parts of the body still need a look. The class still uses JsonTokenKind, JsonEngine, ValueReader and TypeWriter. I have to confirm that fieldSelector accepts a Gson JsonReader, and that comparing peek() with JsonTokenKind.NULL still compiles and behaves correctly. AssuranceModelTypeAdapter already compares against Gson's JsonToken. The matching write method probably needs the same treatment with JsonWriter.

The same change goes into every sibling adapter. A test should cover two things: a JSON null reads back as null, and a populated Message makes a round trip through Gson.